The helper class that draws text in our Compose screens is called TextComposables. That name stands out beside the other component holders, such as Icon with icon and ToggleSwitch with render, which are named after the component they draw. Reading a screen like the scheduled package changes view, the text calls look different from everything around them. I want the text holder to follow the same short naming so screens read consistently. What each screen shows must not change at all: same strings, colours, sizes, weights and layout.

Right now the scheduled-changes content calls TextComposables.render for every label. That covers the "ZAPLANOWANE ZMIANY PAKIETU" header, the "Brak zaplanowanych zmian." message in the empty branch, and the package name with its "Nieznany pakiet" fallback. It also covers the "Zlecono: " line built through ErrorLogger.concat, the "Zabezpieczono: " label and the formatted amount. Every call passes a long fixed argument list: text, colour, size from AboutScreenKt.sp, an optional FontWeight, many defaulted slots, the composer, and three trailing integers that look like change and default masks.

Nothing here is broken in behaviour. The problem is naming. Other component holders used nearby are named after what they draw, for example Icon.icon and ToggleSwitch.render, while the text holder carries a longer, different suffix. I will rename the holder to Text so calls read as Text.render, Text.text or Text.drawText. The class has several entry points, and other screens use those other method names: SalePointsContent uses text, RecordingScreenContent uses drawText, and PaymentOptionsContent uses render like this file.

I am renaming only the class and keeping the method names. Merging render, text and drawText into one name would be tidier. But that is a separate change, and it would mean checking that their signatures and default masks really match. Those trailing integers differ between call sites (for example 131058 against 131026 here, 130994 and 130962 in SalePointsContent), and they are tied to which arguments are supplied. So every call keeps its exact argument list and only the qualifier changes. That keeps the rename mechanical and easy to review.

Because this is a rename, every caller in the project has to move together, or the build breaks. That means this file, SalePointsContent, RecordingScreenContent, PaymentOptionsContent and probably more screens. The class declaration itself has to be renamed too. I need to look for name clashes. A class named Text may collide with another Text type imported in some of these files, perhaps a framework one. Where that happens, I'll need a qualified import or an alias so the right class is picked up. I'll search for remaining references to TextComposables, including reflection or string uses, though I don't expect any.

The composition structure must stay exactly as it is. The empty and non-empty branches open their own groups (138418700 and 138641156). The helpers that end the details column and the text column run in the same order. The spacers between rows use the same sizes. Since only the call target's qualifier changes, group keys and slot usage stay the same. Switching between the empty and populated states therefore behaves as before.

For verification, the project must compile with no leftover references to the old name. A rendering or screenshot check of the scheduled changes screen should confirm two cases. With no planned changes, it shows the header and the empty-state message. With planned changes, it shows the package name, or the "Nieznany pakiet" fallback when the name is missing. It also shows the "Zlecono: " line and the "Zabezpieczono: " label with the amount in the same colour and bold weight. Similar spot checks on the sale points, recording and payment options screens would confirm that the other entry points are wired to the renamed class.